Many GraphQL model classes, such as the living-room model, hand their child models to a static helper class named `_1NG` when they flatten themselves into a buffer. The name says nothing about what the class does. Anyone reading a model's flatten method, or the note on the chained-room getter, cannot tell what happens to nested models without opening the helper. I want the helper to have a descriptive name that every model uses. The flattened output must not change, and the codebase must still compile with no leftover references to the old name.

In the living-room model's flatten method, each child model is passed to `_1NG.createMutableFlattenableReference` together with the flattener. Examples are the feedback, profile, recap, creator, queued items, video state, creation story and replay playlist. The method also passes the chained living room, which is the same type as the class, so one room can hold another. Strings and enums go directly to the flattener through `createStringReference`, `createEnumStringReference` and `createEnumStringListReference`. The Javadoc on `getChainedLivingRoom` says that flattening the room hands the nested room to `_1NG`.

The problem is readability, not behaviour. `_1NG` is an unclear name, and it sits beside readable ones like `ModelFlatBufferBuilder`. A reader has to look it up every time. The helper's job is to turn a child model, or a list of child models, into a reference that the parent can store in its own buffer. A name like `ChildModelFlattener` says that directly. The method names `createMutableFlattenableReference` and `createMutableFlattenableListReference` already describe what they do, so I keep them.

I could add a new, well-named class that delegates to `_1NG`, or a thin wrapper in each model. I am not doing either. Both leave two names for the same thing, and the codebase would then mix old and new call sites without end. Renaming the class and updating every import and call site in one step gives a single name and no indirection. Because the calls are static and the signatures stay the same, this is a mechanical rename with no change in behaviour.

The same helper is used well beyond this file. The direct-message thread bucket, story card story info and contact recommendation field models all import `X._1NG` and call it in the same way. Some of them also use the list variant for things like tagged regions and photos. Other models probably do too. The helper class itself has to be renamed, and it probably lives in the `X` package next to `_0qK` and `_1Bx`. After that I need a project-wide search for `_1NG` in code, imports and comments, including the Javadoc on `getChainedLivingRoom`. A stale mention in a comment would not break the build, but it would mislead readers. I also need to check whether anything looks the class up by name, such as reflection, keep rules or generated code. A rename would silently break those.

Nothing else in the flatten method changes. Which getters are flattened and in what order stays the same, and so does the self-referential chained room. The slot count comment also stays: it notes that 46 is one past the highest slot, 45. The same goes for the sequence where references are created before the object is started. Only the owner of the static calls changes.

For verification, the main check is that the whole project compiles with no references to `_1NG` left. Beyond that, a test should confirm that flattening produces identical bytes. The most useful case is a living room with a nested chained room and some null children, because the recursive case depends on the helper being called on an object of the same type. Tests for the bucket and story card models that cover a list child would exercise the list variant as well.